NavigationTargetSerializer is out of step with the serialization runtime contract that the project's other generated serializers are being moved to. It implements only the plain serializer interface, not the generated-serializer one. Its optional-element checks ask whether defaults should be encoded without saying which element is meant. As a result, formats cannot decide per element whether to write the optional tab (index 0) or clearStack (index 3). The serializer should follow the same contract as its siblings, so that optional fields are handled correctly and it behaves consistently with the others.

Today serialize writes the nullable tab at index 0 and clearStack at index 3 only when the value is non-null or when shouldEncodeElementDefault says defaults are wanted. That call passes only pluginDescriptor and no element index, so the encoder cannot tell which field it is deciding about. In the runtime's CompositeEncoder contract this method takes the descriptor and an element index. The class also implements bare KSerializer, while the sibling serializers I am updating (PromotionArgsSerializer, DecodedJwtSerializer, PredefinedEventSerializer and others) implement GeneratedSerializer. They are all being moved to the indexed check plus a typeParametersSerializers override, and this one should match them.

I pass 0 for the tab check and 3 for the clearStack check, matching the indices already used in the encodeNullableSerializableElement calls right beneath each check. The header comment warns that indices 0 to 3 must stay aligned across descriptor, serialize, childSerializers and deserialize, so I keep each check on the same index as its write. I switch the interface to kotlinx.serialization.internal.GeneratedSerializer. NavigationTarget has no type parameters, so typeParametersSerializers just delegates to the interface's DefaultImpls rather than building an array by hand. childSerializers probably already exists further down in the class, since the header comment names it, but I should confirm that it satisfies the new interface.

A test should round-trip NavigationTarget with tab and clearStack each null and non-null. It should run under a format that encodes defaults and one that does not. It should check that nulls are omitted only in the second case and that deserialize still restores them as null.